In the task center screen, two local variables have names that mislead readers. In the sign-in tile logic, `finallySignDay` holds the index of the tile that offers the double-sign reward. It is derived from the number of consecutive days signed. In the newbie task setup, `tempList` holds the welfare tasks that will actually be displayed. Both names should be replaced with ones that say what the values mean, so future maintainers can follow the logic without decoding it. Behaviour must stay exactly the same.

The sign-in logic takes `continuityDays` from `taskCenterData`, treating a missing value as 1, and subtracts 1. If the result is below 7 it is used, otherwise 6. A negative result is then raised to 0 before comparing with `day`. The comment above already explains this. The name `finallySignDay`, though, reads as a garbled "final sign day" and says nothing about it being the index of the most recently signed tile. I'll rename it to `lastSignedDay`, which matches what the value means: consecutive days minus one, clamped. Separately, `setupNewbieTaskList` builds `tempList` by filtering out tasks whose `complete` is -1. It hides `newTaskRoot` when nothing remains and otherwise hands the list to `NewTaskAdapter`. "temp" hides the fact that this is precisely the visible set, so `shownTasks` is clearer.

I'm deliberately keeping this a pure rename. The clamping expression reads `continuityDays` twice and could be simplified with something like coerceIn, and the filter loop could become a `filter` call. Both are tempting, but they would shift behaviour review onto a reader who only expects renames. The null-default-to-1 path and the negative-to-0 path are subtle enough that I don't want to touch them in the same step. Both variables are local to their functions, so only uses within those bodies change. Nothing else in the project can reference them, and no other files need edits.

Tests should pin the existing behaviour, and both should pass unchanged before and after. For the sign-in logic, the highlighted tile index should be 2 for 3 days, 6 for 9 days, 0 for 0 days and 0 for missing data. The double-sign reward should be offered only while `doubleSigned` is not 1. For the task list, tasks with `complete == -1` should be excluded, and a list of only such tasks should hide the section.